The cursor-backed list adapter is written against a base class and view-holder type with unclear short names, Z0.D_2 and Z0.c0_2. Its overrides are single letters: a, b, e and d. Nobody reading or extending the adapter can tell what each method does. Neighbouring adapters and view holders are moving to the standard RecyclerView types. This adapter should sit on the same RecyclerView adapter and view-holder types, under the usual method names, so subclasses and callers line up with the rest of the list code. Its behaviour stays as it is today.

Today CursorRecyclerAdapter extends Z0.D_2 and overrides a(), b(int) and e(holder, position). After a swap it calls d(). From the bodies I can read what each one is. a() returns the cursor's row count when valid is true and the cursor is not null, otherwise 0, so it is the item count. b(int) moves the cursor to the position and returns the long in idColumn, so it is the item id. e binds a holder at a position. d() is called after a swap, with valid set to true or false, so it signals that the whole data set changed. These map onto RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged.

I keep every body as it is. getItemCount still reports 0 when invalid. getItemId still returns 0 when the position cannot be reached, so such rows share id 0. That is an existing quirk I am not touching here. onBindViewHolder still throws when the cursor is invalid or the position cannot be reached, so I only update its comment to say getItemCount instead of a(). The abstract bindCursor now takes RecyclerView.ViewHolder instead of c0_2. I could keep the old names and only retype them, but then the overrides would not match the platform base class.

Every subclass that implements bindCursor needs its parameter type changed, and its holders must extend RecyclerView.ViewHolder. That matches what WorkoutViewHolder and BadgeViewHolder are being moved to. Any caller of a() or d() on these adapters probably needs a look too. A test should pin down a few things. With a null or invalid cursor the count is 0. After a swap with a cursor that has an "_id" column, the count and ids come from the cursor. An unreachable position yields id 0. The swap still notifies observers.